The functions that turn content-model banners (the API ContentModelData announcement banners and the hopper_ui level3 AnnouncementBanner) into AnnouncementBanner and FlatAnnouncementBanner views no longer build. They call the view constructors with parameter names that no longer match and use the callback type ParameterizedCallback2 without type arguments. The icon helper is also called the wrong way. The module should compile again. Every field must still land in the same slot as before: icon, illustration, texts, primary action, Info accessory and colour. Banner screens built from server content need this so they keep rendering and responding to taps.

These three mapping functions copy fields from a content model into a view model. They are correct in intent, but they have drifted from the APIs they call. The AnnouncementBanner constructor is called with image and button. FlatAnnouncementBanner is called with icon, callToAction, extraAction and backgroundColor. The callback parameter is a raw ParameterizedCallback2. The level3 mapping calls toView() as an extension on the icon. The view classes and the callback type now have different shapes, so nothing here compiles. Similar signature tightening is happening in other files, such as SSOContext's callback now taking a nullable String and BookingCoordinator's onResult narrowing to PaymentErrorModalAction. This looks like a wider cleanup of callback types.

The fix is to follow the current names and keep every value where it was. On AnnouncementBanner, the icon goes to icon and the callback to bannerAction. On FlatAnnouncementBanner, the drawable goes to iconRes, the PrimaryCta to ctaMessage, and the accessory result to imageCta. The hex colour goes to tintColor. That last one needs care. In the flat banner, the colour both tints the icon and fills the background, so passing ColorResource.Hex(tintColor) as tintColor keeps the same colour in both places. For the callback I use ParameterizedCallback2<*, *>? and not concrete type arguments. These functions only forward the callback and never invoke it, so star projection lets any caller pass theirs without the mapper committing to argument types. I should check that the receiving view fields accept a star-projected callback. In the level3 mapping, toView probably takes its value as an argument now, so I call toView(image?.icon) and toView(accessoryIcon). The null-safe access on image stays as it is, so toView still has to cope with a null icon.

The accessory branch keeps its behaviour. The comment says that with no callback the Info accessory yields no secondary button, and Accessory.Unknown still maps to null. The API AnnouncementBanner still passes a null tint to toDrawableState for both icons. Its backgroundColor keeps its name, as does uniqueId on the flat banner. The dismissAction parameter is unchanged.

Tests should pin the mapping, not just the compile. A level3 and an API AnnouncementBanner with known values should show the icon, illustration, title, message, ctaText, accessory icon and colour in the right fields. The callback should arrive as bannerAction. For the flat banner, the tint should show up in tintColor and in the drawable's tint. The PrimaryCta should carry the callback, the Info accessory with a null callback should give no imageCta, and Unknown should give null.